Core classes such as the rich-top ranking core still reach shared services like the auth, user and channel-link cores, and do their client registration, through the secondary CoreManager3 accessor. Other classes use CoreManager, and some files import both. The project should go through one core-manager entry point only. Having two accessors side by side is confusing. It also risks the two being wired differently. The rich-top core, and the other callers being migrated with it, should behave exactly as before.

Today RichTopCoreImpl registers itself in its constructor with CoreManager3.addClient(this). When it handles gift rank data, it uses CoreManager3 to check whether the user is logged in and to compare the entry uid against the logged-in user id. If a current user info exists, it copies the current nickname into giftInfo.name. isCurrentChannel also goes through CoreManager3.getChannelLinkCore() to compare cid and subCid against the current channel's topSid and subSid. The class only ever imports CoreManager3. Other classes import both managers, which shows these two accessors sit side by side in the codebase.

My plan is a straight rename of the accessor in this file: swap the import and change each CoreManager3 call site to CoreManager. I keep the method names getAuthCore, getUserCore, getChannelLinkCore and addClient, and I don't touch the logic. I'm not adding an adapter, and I'm not leaving CoreManager3 delegating to CoreManager. The goal is one entry point, and a shim would keep the duplicate alive. I still need to confirm that CoreManager exposes every one of those methods with the same semantics. In particular, addClient has to register into the same client bus, so that the IChannelLinkClient callbacks this class implements still arrive.

The same rename has to happen in every other CoreManager3 caller: the public chat model, the gift core, the private chat core and more. In files that already import CoreManager, the duplicate CoreManager3 import goes. Once nothing references CoreManager3, it can probably be deleted. A test should pin the rank-name rule: only the logged-in user's own non-zero uid entry gets the current nickname, and it stays untouched when the current user info is null. It should also pin that isCurrentChannel matches on both topSid and subSid, and that the core receives channel-link callbacks after construction.